The crop export in VideoCropActivity uses locals named cropLeft1 and cropTop1 for the LEFT and TOP edge coordinates. The trailing "1" suggests a second variable that does not exist, and the names do not match the nearby right. Give them plain names so the scaling code is easy to follow.

On export, the activity reads each Edge coordinate from the crop view and scales it into video pixels. It multiplies by videoWidth or videoHeight and divides by crop_view's width or height. Only the left and top readings carry the odd names cropLeft1 and cropTop1. The right reading is already just right. The "1" suffix reads as if there were a cropLeft2 somewhere, and it sits awkwardly beside the cropLeft and cropTop fields these values feed. Renaming to left and top matches the existing right and needs no new convention.

This is a rename only. The arithmetic, the order of the crop_view!! accesses and the assignments to cropLeft and cropTop stay as they are. The zero result when videoWidth and videoHeight are still 0 is unchanged. Both names are locals, so nothing outside this function needs updating. A test would only need to confirm that the exported crop rect is the same as before.